The shares tests start their screens directly by intent, after logging in behind the app's back. They open ShareListActivity as if from a push, and ShareRecordListActivity with a hard-coded article id. So they never check that a user can actually reach these screens. If the main menu's shares entry or the article view's share-record entry breaks, or passes the wrong id, the tests still pass. The tests should reach each screen the way a user does: from the main screen's toolbar menu, and from one's own article's content view. That way the navigation itself is covered.

Today the first shares test launches the app, runs until NewUserHelpActivity, restarts, waits for MainActivity, and then logs in with Account.login. After that it starts ShareListActivity by intent, passing the extra "from" = "push", and checks that back finishes it and leaves MainActivity as the last started screen. The second test logs alice in and starts ShareRecordListActivity with "id" = "108". Neither test touches a menu, so the entry points to these screens go untested.

I want both tests to get there through the UI. The login-activity tests get two static helpers. mainAs loads the app, logs in, restarts and returns the MainActivity of that second start. menu taps a toolbar menu item on an activity: it first asserts the item exists, then performs the action and lets the host run. The other tests in this suite are moving to these helpers too, so I'll import them statically here instead of keeping my own copies. The shares test becomes a single line: menu(host, mainAs(host, "bob", "bob123"), R.id.action_shares). The rest of the saving and deleting checks stay as they are.

The old tail about pressing back from a push-started list no longer fits. Once the list is opened from the menu, the "from push" path isn't exercised at all. Asserting that MainActivity is started again would test something different, or nothing. I'll drop that part and rename the test so it no longer claims to cover back-from-push. I am choosing not to keep a push case under an artificial intent, because the point of this change is to stop starting screens by intent.

For the share records, alice opens My Articles from the main menu. I'll wait until the recycler view has exactly one child and click it. Then I wait for TemplateViewActivity and tap its R.id.action_share_record entry. The key thing to check is that the screen this opens received id "108" in its intent. That proves the content view passes the right article along. The rest of the test, with the 未读/已读 listing and deleting a record, stays unchanged.

Imports follow from this. Intent, Account and RuntimeEnvironment are no longer used in this file, and TemplateViewActivity is needed. The waits rely on the stub server's data: bob has two shares, and alice's list shows a single article, probably 108 in her 我的收藏 group. If that seed data changes, the child-count waits will hang until their timeouts, so those counts are the first thing to look at when a failure appears.